The DLNA selector never flags audio items whose content format is not audio. Such resources slip through when they should be treated as mismatched. Audio items should count as a mismatch when their content format is neither audio nor application/ogg, because OGG audio legitimately arrives as application/ogg. That keeps the video and image behaviour consistent.

In isMismatchedMedia, the audio clause checks getDlnaFlags().startsWith("oobject.item.audioItem"). The doubled "o" means a real audio class never matches, so the clause is dead. Even if the prefix were right, the last condition is inverted. It requires the content format to start with application/ogg, so it would flag exactly the OGG case the comment says is allowed, and it would let through any other non-audio format. The fix is to correct the prefix to "object.item.audioItem" and negate the ogg test. An audio item then mismatches only when its format starts with neither "audio" nor "application/ogg".

I am keeping the same startsWith style as the video and image clauses rather than restructuring, and I am updating the Javadoc to mention audio and the ogg exception. The null-flags check still short-circuits first, so there is no new null risk from getDlnaFlags. getContentFormat is dereferenced the same way the other clauses already do it.

A test should pin down these cases:
- audioItem with "audio/mpeg" is not a mismatch
- audioItem with "application/ogg" is not a mismatch
- audioItem with "video/mp4" is a mismatch
- null flags are still a mismatch
- the video and image cases are unchanged